Our test helper can only tap at a view's centre, so the project statistics test copies the down-and-up touch code to tap a pie slice at an arbitrary point. That copy skips the click-filter reset. Tests need one shared way to tap any point of a window.

Today `tapOnScreen` brings the view on screen and takes its global visible rect. It then resets `ClickFilter`'s `lastClickTime` to 0, dispatches an `ACTION_DOWN` and an `ACTION_UP` at the rect's exact centre to the root view, and lets a touched list row show pressed before it clicks. `ProjectStatisticsTest` needs a point off-centre on the pie, so it builds the same two events itself and then calls `SignedIn.idle()`. That copy never resets the click filter, so a tap soon after another click could probably be swallowed. It also drifts from whatever settling `tapOnScreen` does after the touches.

I'll split the touch part into a public static method that takes a root view and window coordinates. It resets the filter, dispatches both events and runs the rest of the settling. `tapOnScreen` then only works out the centre and calls it. The pie test passes its computed x and y and drops its own loop, its `SystemClock` and `MotionEvent` imports, and its trailing idle. That idle is probably redundant because the shared settling follows the touches, but that still needs a check. Existing tap-based tests should behave the same, and the pie test should still select the slice it aims at.